The user comic detail screen no longer fits the project's network callback API. It creates its JsonCallback objects for the comic details request, the share request and the report request with nullable type arguments such as ComicDetails?, ShareData? and BaseResult?. The callback type now probably expects non-null type arguments, so the screen needs to match it and build again. This keeps the screen usable and testable alongside the other comic screens. How it loads details, shares and reports should not change.

Today the screen makes three requests through ApiRequester.INSTANCE. getUserComicDetails uses a JsonCallback<ComicDetails?>, share uses a JsonCallback<ShareData?>, and report uses a JsonCallback<BaseResult?>. Each onSuccess override takes a nullable Response of the same nullable type. The handlers already treat everything as optional. The details handler returns early when the body or its data is missing. The share handler returns when the body is null. The report handler shows a toast with response?.body()?.msg.

Other callers are already written against the same class with plain type arguments, for example a JsonCallback<LoginUserInfo> whose onSuccess takes a non-null Response. So I take it that JsonCallback now probably bounds its type parameter to non-null types, and the nullable arguments here no longer fit.

The smallest fix is to drop the question mark from each type argument, in both the object declaration and the onSuccess signature. I keep the outer Response parameter nullable. That way the existing ?. chains and early returns stay exactly as they are, and I avoid rewriting the handlers. The missing-body case still leaves the screen without pages, with no toast. The share code still ignores non-zero result codes. I am not changing that behaviour here.

I still need to check the rest of the project for JsonCallback subclasses that use nullable type arguments, since each of them will probably need the same edit. A test should pin down two things. First, the details request fills the pager when data arrives and leaves it empty when data is missing. Second, a report success shows the returned message as a toast.